The MIDP compatibility layer carries members the game never calls. Examples are FileConnection's stream-opening and create(), Connector's READ/WRITE and one-argument open(), and Image's classpath loader and isMutable(). Trim these so the shim offers only what the game actually uses, which keeps it smaller and easier to maintain.

Right now FileConnection extends InputConnection and OutputConnection. It also declares create(). That forces AndroidFileConnection to implement openInputStream, openDataInputStream, openOutputStream, openDataOutputStream and create, using FileInputStream, FileOutputStream and createNewFile. The interface comment already says it covers only the members the game uses. The game only makes folders, lists and deletes, so that comment is currently untrue. I could leave the interface alone and make the Android methods throw instead, but that keeps dead API in the shim. Having the interface extend plain Connection is simpler. I still need to check that nothing in the game casts a FileConnection to an input or output connection.

Alongside this, I drop Connector's READ, WRITE and one-argument open, and Image.createImage(String) and isMutable. Every caller then has to pass Connector.READ_WRITE explicitly. The test currently writes a file, so it has to change. It should make a nested folder instead, then check that list() returns "a/" with the trailing slash and nothing else, and then delete it. The HTTP test needs the explicit mode too.